The list component's code generation fails to compile: both loops that read entries from `stringList` assign `elementAt(i)` straight to a `String`, and the compiler rejects this. The project needs to build again, and the generated list-box code must stay exactly as it is.

There are two places that emit initial values for a list. One writes `((OWWebListBox)name).addItem((String)"…")` lines, and the other writes `nameModel.addElement((String)"…")` lines before `setModel`. Both take each entry with `stringList.elementAt(i)` and assign it to a `String`. That assignment fails to compile, so `elementAt` probably returns `Object` here, most likely because `stringList` is a raw or untyped collection. Four of the other changed files look like the same kind of fix: declared types are brought in line with what the called methods actually return.

I'll add an explicit `(String)` cast at both sites. I'm not generifying `stringList`, because I'd first need to check every writer of that field across the project. I'm also not using `String.valueOf`, because that would quietly accept non-string entries. If an element is ever not a `String`, the cast throws `ClassCastException`, and that is probably the right signal for corrupt list data. The emitted text does not change.

A test should feed entries such as "A" and "B" through both paths and check the exact generated lines.